When location is off and the user taps a device, the app opens the location settings screen. If the user comes back without turning location on, that screen opens again and again, and the user cannot get out of the connect attempt. Coming back with location still off should end the attempt quietly. The retry should happen only when location is now on.

In DeviceListFragment, the location-off branch starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. Its callback calls connectDevice(item) without any condition. connectDevice checks location again, so if it is still off it opens the settings screen once more, and this repeats. The comment there even says the retry checks location itself, and that check is exactly what causes the loop. MainActivity has the same pattern, so I fix both. I gate the callback on MyUtils.isLocationEnabled() so it only retries when location is now on. I also drop FLAG_ACTIVITY_NEW_TASK. Starting for a result into a new task probably does not deliver a proper result back to the caller, and we start from an activity context anyway.

A test should turn off both the GPS and network providers, then tap a device and check that the settings intent is started. Next it should deliver RESULT_CANCELED with location still off and assert that no further activity starts. In the fragment test it should also assert that SDKUtils is not connecting. MainActivity needs the same test, with a saved, bonded device listed in its RecyclerView.